On a friend's home page, tapping the "精彩活动" (activities) row breaks when the app has no stored user detail, for example when nobody is logged in or the saved profile is missing. In that case the activities screen should still open for the card's owner, and it should open in the non-owner view, because an absent viewer can't own the card. Anyone should be able to browse a friend's activities whether or not a viewer profile is saved.

In FriendHomeFragment, onActiveClick reads the viewer with PersistenceUtil.getUserDetailInfo(getContext()). It then calls EnterPriseWonderfulActiveActivity.startIntent with the card's user ID and a flag. The flag is computed by turning userDetailInfo.getId() into a string and comparing it with mBusinessCardBean.getUserID(). When nothing is stored, getUserDetailInfo probably returns null, so the getId() call throws before the intent starts.

The smallest fix is to short-circuit the flag: it is true only when userDetailInfo is non-null and the IDs match. I could also return early, or show a login prompt, when there is no viewer. But the activities list belongs to the card owner and should open anyway, so dropping out would lose that behaviour. A null viewer means "not the owner", so false is the right value. I'll update the existing comment to say so. Other places in this fragment that dereference userDetailInfo probably need the same look, but this click handler is the one that matters here.

In the test, the fragment is set up without a stored viewer. I walk the RecyclerView (swipe_target), scrolling to each position and settling, keep the item whose tv_title reads "精彩活动", then tap it. The test then checks the next started activity: its component is EnterPriseWonderfulActiveActivity, the "id" extra is "9" (the user ID in the card the test server serves), and "isSelf" is false. I read isSelf with a default of true, so a missing extra can't pass as false.